The set-master-speaker TCP action, like its sibling set actions, builds its command with an unclear helper (`a_2.a`) and stores state in vaguely named fields. That makes the byte encoding hard to follow and to check. It should read plainly, with the bytes sent unchanged.

`configure` now stores `cmdText` in `commandName` and allocates `response` with `bytes` entries. It builds `request` by passing `{83, code, -127}` and one computed byte to `a_2.a`, whose name says nothing. The computed byte keeps every bit of `currentMasterSlaveValue` except bit 6 (masks 143 and 48), then ORs in `masterValue`. The intent is only clear from the comment. I want the append to use the well-known `ArrayUtils.add` from commons-lang3, which returns a new array with the byte on the end. I also want the fields to say what they hold: `description`, `responseBytes` and `commandBytes`. I leave the arithmetic exactly as it is.

Those fields probably live on `TcpAction`, so the rename has to happen there too. Every subclass and caller that reads them needs a look. The other set actions, such as volume, playback and country version, follow the same pattern and should move together so the build stays consistent. A test should pin down that current value 127 with master 0 produces `{83, code, -127, 63}`, and that the response buffer length equals `bytes`.